The card list fragment builds its presenter graph by hand. It leans on a helper type, `Lb`, whose members `a_2.a` and `d_2.c` have unclear names, and it imports `ActivityModule` and `Presenter` from packages that no longer match where those types live. The same helper pattern appears in other activities and fragments. I want this wiring to use Dagger's standard runtime helpers for memoised providers and non-null checks, and to import from the correct packages. The fragment should compile and read plainly, while building the same object graph in the same order.

Right now the fragment's setup creates a `CardListModule` and an `ActivityModule`. It wraps a `CardListViewProvider` with `Lb.a_2.a(...)`, calls `.get()`, and casts the result to `CardListPresenter.CardView2`. After that it pulls a long series of dependencies from `appComponent`: the api service, the cached cards, the local store, the device info, the rewards repository, the analytics tracker and the user preferences. Each of these is passed to `Lb.d_2.c(...)`, and the return value is thrown away. From how it is used, `a_2.a` probably wraps a provider so it gives back one cached instance, and `d_2.c` is probably a fail-fast null check. The names say neither thing, and the type is not something I want this code to depend on. The imports `app.di.activity.ActivityModule` and `app.mvp.Presenter` also point at the wrong packages.

The fix keeps the same two behaviours and names them with Dagger's own helpers. `DoubleCheck.provider(...)` wraps a provider with memoisation, and `Preconditions.checkNotNull(...)` throws on null. This is what Dagger-generated components would call at the same points, so the hand-written graph reads like generated wiring. It would be tempting to drop the null checks and rely on Kotlin's platform-type handling. But the checks make a missing binding fail at the line that fetches it, not somewhere deep inside the presenter, so I keep every check where it is. I also won't add checks to calls that had none, such as the two `resourceProvider()` calls and `networkMonitor()`. That keeps the behaviour identical.

The imports need to change as well: `ActivityModule` moves to `app.di8`, `Presenter` moves to `mvp`, and I add `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The same substitution is needed in `TransferFundsSelectCardActivity`, `FeedbackContactActivity`, `CardDetailsFragment` and probably more places. In those files the wrapped provider is sometimes cast, to `Provider<*>`, `DoubleCheck<*>` or `DoubleCheck`, before `.get()`. Here the call is direct, which is fine because `DoubleCheck.provider` already returns a `Provider`. I should search the project for any remaining uses of `Lb.` so none are missed, and check whether `Lb` itself can be deleted.

Edge cases are few. The memoised view provider is read only once in this method, so caching changes nothing observable. What matters is that `.get()` still returns the fragment-backed view, so the cast to `CardView2` holds. `checkNotNull` returns its argument, but the code ignores that, just as it did before, so the flow of values is unchanged. A null from any checked component accessor still stops setup with an exception before the presenter is built, which matches the fail-fast behaviour I assume the old helper had.

A test should build the fragment with a fake or test `AppComponent` and check three things. First, the presenter is created and receives the view returned by `CardListViewProvider`. Second, the construction order still ends in a working `CardListPresenter`. Third, making one of the checked accessors, for example `rewardsRepository()`, return null causes setup to throw rather than pass null into `RewardsUseCase`. A compile check across the affected screens also confirms that the moved imports resolve.